KeystoreCipherProvider no longer compiles. It imports ErrorLogger from its old app.logging location, and it declares ComponentProvider with a type argument the interface probably no longer takes. The keystore cipher setup needs to build again without changing how it behaves.

Today KeystoreCipherProvider pulls ErrorLogger from app.logging. It uses the logger when removing a permanently invalidated key fails, and that failure is only logged. Its supertype is written as ComponentProvider<InitialisedCipher>. The other users of ErrorLogger, such as the interceptors, EncryptedPreferences and the chatbot repository, are all switching to logging.ErrorLogger. So the logger now lives in a shared logging package, and this file has to follow. ComponentProvider is not imported here, so it probably resolves from the same package. The generic form suggests the interface has lost its type parameter.

I'll change the import and drop the type argument. I won't add a local alias or wrapper, because the other callers point straight at the new package. Once the generic is gone, I still need to check that the overriding member's signature matches the interface and that it still hands back an InitialisedCipher or an error id. A test should confirm that cipher setup still returns an initialised AES/GCM cipher. It should also confirm that after KeyPermanentlyInvalidatedException the next getOrCreateSecretKey call generates a fresh key, with any failure to remove the old entry only logged.